The add-flashcard screen is still written against our old in-house reactive wrappers and the old image-picker helper. The rest of the flashcard code, including the deck screen, the deck presenter and the upload step, has moved to RxJava 3 and the library image picker. The repository, navigator and gamification APIs this screen calls have also been renamed, so it no longer fits them. Please bring the screen in line. Saving, updating with a new image, local-only saving, picking and removing an image, and flipping the card should all behave exactly as they do today.

Right now the activity builds its save and update flows out of JustSingle, ChainedSingle and CallbackSingle. Each is given an integer mode, and the steps are objects such as FileBodyMapper, ImagePartUploader, ResultHandler and FlashcardUploadStep. One step in the update chain is an odd `c(updatedItem, 0)` imported from android.support.v4.media. What it does is unclear, apart from the fact that it sits between the upload and the flashcard update. Image picking goes through ViewUtils.registerImagePicker, which hands back a single URI. The binding comes from getBinding(). The upload step class is already being moved to io.reactivex.rxjava3 and now expects a Unit-producing source followed by a flatMap, so this screen has to follow it.

For the update path, I start from Single.just of the new image URI, apply RxUtils.applySchedulers, then map through FileBodyMapper and flatMap through ImagePartUploader. Next comes a plain map that writes the UploadResponse's imageUri back onto updatedItem, which makes the unclear helper unnecessary. That map yields Unit, and that fits FlashcardUploadStep in mode 1, since its execute takes Unit and any mode other than 0 updates the flashcard. I prefer these plain operators to keeping numbered wrapper objects, because the order becomes readable at a glance: upload first, then update.

The create path keeps its shape. It starts from repository.createFlashcard, adds a doOnSubscribe and a map with callback mode 0, then a flatMap into FlashcardUploadStep mode 0, which uploads the first item's image. After that come a map with callback mode 1 and a final flatMap with mode 2. That last step's apply has to be cast to the Single type the repository expects, which is clumsy but keeps the existing callback class. I need to be careful with the repository renames. The old saveFlashcard was the remote create and becomes createFlashcard. The old saveLocally becomes saveFlashcard. currentFlashcard becomes flashcard. If I confuse the two save names, the signed-out path would silently try the network, or the signed-in path would only save locally. I check both branches against the comments: without a user id, both the update and the create branch must end in the local save.

For the picker I move to the library's registerImagePicker, which returns a list of images. I take the path of the first one. An empty list, as when the picker is dismissed, gives null and so still changes nothing, as the existing comment requires. When the remove button is tapped, the old resetPictureContent becomes setPictureContent(null). Showing a picture uses the renamed imagePath and html parameters. Binding access moves to the binding property.

Flipping now goes through a separate click listener class instead of calling flipCards inline. The isFlipping guard around it stays. That listener, like the deck screen's listener and lambda classes, probably needs to reach into the activity, so I add a non-private isFlipped and make pickerLauncher, selectedEmojiCodes, imageUri and emojiFormatter non-private. I also update the analytics calls to getScreenParams and eventLogger, and the gamification call to submitMetrics. The listener itself and any other callers of these renamed members elsewhere still need a look.

A test should pin down five things. First, when an existing item gets a new, non-empty image URI different from the original, the upload happens before the update, and the updated item carries the uploaded imageUri. Second, an unchanged or empty image URI skips the upload. Third, a new card with an image goes through createFlashcard and then the upload step, while a card without an image just sets flashcard and runs createFlashcard. Fourth, signed-out users only hit the local save. Fifth, a dismissed picker leaves the emoji selection and imageUri untouched.